The album picker does not reliably show what the view model holds. The photo and video folder lists, and the media lists in the media screen, can show stale items, or edits inside the adapter can leak back into shared view model data. Every emission should show as a list that the adapter owns.

Right now both observers in `FolderFragment`, for `folderList` and `filteredFolderList`, cast the emitted value to `MutableList<MediaFolder>?` and pass that same instance to `adapter?.submitList`. The adapter then shares a list with the view model. If the view model mutates that list and posts it again, a differ-based adapter probably ignores a list it already holds, so the screen goes stale. If the adapter changes the list, the view model's data and any other observer change with it. The cast also claims the list is mutable, which the view model may not promise.

I cast to the read-only `List<MediaFolder>?` and submit `toMutableList()`, so each emission hands over a fresh copy. A null stays null through `?.`. I prefer this to retyping the view model's LiveData as mutable, because that would spread mutability further. `MediaFragment` gets the same fix for `mediaList` and `selectedItems`. A test should re-emit a mutated list and check that the adapter shows the new items and holds a different instance from the view model's list.